The reminder wake helper's parameter names no longer describe what the callers pass. The first block does more than sync: it can dismiss a reminder or refresh reminders. The second block only schedules a retry of the wake. The names should describe those roles so the wake flow reads clearly.

Right now the reminder receiver calls runEpgReminderWake with a `sync` block, a `schedule` block and `finish = pending::finish`. The `sync` block is not always a sync. For ACTION_DISMISS it reads EXTRA_ID and EXTRA_GENERATION and handles the dismissal. Otherwise it calls `epgReminders.refresh()`. The `schedule` block only wraps `retryWake(intent)` in runCatching, so a failure to schedule the retry can't escape the wake. I'm renaming the helper's parameters to say what each block actually is: the wake's work and its retry.

Because the receiver passes named arguments, it has to follow the rename or it stops compiling. I'll update the call site rather than switch to positional arguments, which would hide which lambda is which. The bodies stay as they are, including runCatching around the retry and the pending-result finish. Other callers of the helper probably need the same update, and I still need to check them. A test of the helper should pin down the ordering: the retry runs only when the work fails, and finish is always called, so the broadcast is released.